The helper that saves a podcast's notification setting is named as if it records that a podcast was played. Its method is named the same way, so every call site reads as play tracking. Likewise, the class that stores the push token is named as if it saves a name. These misleading names make the notification and token code hard to follow. Rename them so each name says what it actually sends.

PodcastPlayUpdater takes a boolean and a Podcast and sends them through setNotifFavorite on a background task. The name and its updatePlayed method suggest playback, not notification preference. In this view, toggleNotification calls notifSaver.updatePlayed(podcast.withNotif, podcast), which reads oddly. PodcastDetailHolder and RadioListAdapter use the class the same way. NameSaver has the same problem, because it passes its string to setGcmId. I am renaming PodcastPlayUpdater to PodcastNotifUpdater, with updateNotif and an inner PodcastNotifUpdateTask. NameSaver becomes GcmIdSaver, with saveGcmId, a gcmId field and a GcmIdSaveTask. I prefer a rename to adding a wrapper or alias, because a wrapper would leave the misleading name in place.

Behaviour must not change. The notif task still copies the enabled and podcast fields when it is built, so overlapping calls each send their own pair. GcmIdSaver still reads its field when the task runs and skips a null value. Every import, field type, constructor call and method call has to be updated in this view, the adapter, the detail holder and the token listener. The build is the real test. I should also search the project for any remaining reference to the old names, probably including reflection or proguard rules.